The channel-to-EPG matching loop in EpgRepository stores each channel's normalized tvg-id in a one-letter variable, `m`, which hides what it holds. Give it a descriptive name so the matching logic is easier to read and maintain. Matching behaviour should stay exactly the same.

In the loop over `channelDao.getForPlaylist(playlistId)`, the channel's tvg-id is trimmed and lowercased into `m`. The `when` uses it twice. First it checks whether `m` is non-null and in `ids`, and if so takes it as the candidate. Otherwise it looks up the normalized channel name in `byName`, and falls back to looking up the normalized tvg-id there. The comment above explains the blank-id case, but the reader still has to trace back to learn what `m` stands for. This is purely a naming problem. The logic, the null handling and the order of the lookups are all fine.

I'll rename `m` to `tvgId` everywhere it appears in that block, which is five spots. It stays local, so it doesn't clash with `channel.tvgId`, which is always accessed through the receiver. Because nothing else changes, callers and existing tests need no updates. Any current test of the matching order, tvg-id first and then name and then tvg-id-as-name, should keep passing unchanged.